The tourist list screen and the settings screen rely on unexplained magic numbers. One kind marks whether the tourist editor opens to add a new tourist or to edit an existing one. The other is the reveal-animation state that shows the screen's content. Because these values are raw literals and string keys, a change on the receiving side can quietly break the handoff. The screens should refer to these values by their meaning, so they stay in step with the editor and the reveal view. Behaviour must not change.

Right now TouristsAct opens EditTouristsAct with a bundle whose mode is written as the literal key "START_TYPE_KEY" with value 0 for add and 1 for edit. The comments beside those calls explain what 0 and 1 mean. In onStateChange, both TouristsAct and SettingsAct compare the incoming state to the bare number 2. The Chinese comment above that check says state 2 means "show the UI and play the entry animation." Nothing ties those numbers to the code that reads or emits them, so the meaning lives only in comments.

I want EditTouristsAct to own its start-type key and its add and edit values, and RevealBackgroundView to own its finished state. The callers then use EditTouristsAct.START_TYPE_KEY, START_TYPE_ADD, START_TYPE_EDIT and RevealBackgroundView.STATE_FINISHED. Those constants have to be added to those classes, with exactly the values used today: the key string "START_TYPE_KEY", 0, 1 and 2. EditTouristsAct's own reading of the bundle should switch to them as well. Other screens that subclass BaseAct and check state 2 probably need the same treatment, and I'll search for them. The request codes 0 and 1 passed to startActFromLocationForResult stay as they are, because onActivityResult switches on them. While I'm here, the (Tourists) cast on touristsAdapter.getItem looks redundant if the adapter already returns Tourists, so I drop it, but I need to confirm the return type first.

This is a pure refactor. A test should check that the add and edit flows still deliver the same bundle values, and that both screens become visible only on the finished reveal state.